Several fields in the intercom call and chat class have names that say something other than what they hold, which makes the code easy to misread. The flag read to decide whether the camera panel shows and the camera starts is named as if it tracks whether a call has started, but it actually marks a guard call. The list read to pick a chat line's offset and border colour is named as if it holds times. The two build-once flags for the call layout and the dialing overlay are named as if they mark pending actions. The names should say what each field means, with no change in behaviour.

The class keeps four fields whose names do not match their use. `_callstarted` is set to true in `_pangaurd_click` and to false in the other dial path. It is then read in only two places. `_buildcalllayout` uses it to set the visibility of `_pancamg`, and the answer branch uses it to decide whether `_camerahelper._startcamera()` runs. The inline comment already says the camera panel is only shown for guard calls. So the flag means "this is a guard call", not "a call has started".

`_chattimes` has the same kind of problem. `labsend` adds 1 to it for every typed line, and the item binder compares the entry at the current position with 1.0. If it matches, the label goes at the 1% offset with one border colour. Any other value uses the 7.2% offset and the other colour, per the comment there. Nothing in it is a time. It records which side a line belongs to. It still has to grow in step with `_chatlines`, because the item count comes from `_chatlines` while binding reads this list at the same position.

`_pendingcall` and `_pendinghangup` are the guards in `_buildcalllayout` and `_builddiallayout`. Each sub checks its flag with `Not`, sets it, and then builds and adds its panel to `_panelhost`, so the work happens only once. `_initlayout` clears both flags so the next call rebuilds the overlays on the new root panel. The comments beside the declarations already describe them as "set once the call layout (passlayout4) has been built" and "set once the calling overlay has been built". The names should match those comments.

I am choosing a plain rename: `_guardcall`, `_chatsides`, `_calllayoutbuilt` and `_overlaybuilt`. The code does suggest bigger rewrites. The two parallel chat lists could become one list of small records, and the two build flags could be replaced by checking whether the panels are initialized. Either would change structure and carry risk, though, and the only problem here is readability. A rename keeps every read and write, every initial value in `_class_globals`, and the reset in `_initlayout` exactly as they are.

The main thing to check is that these are public fields. Other classes, and the sibling classes getting the same kind of rename, could refer to them. I need to search the project for every old name before removing it, including `CallSubDelayed` targets and any reflection by string, although none of these four names appears to be passed as a string. Comments that still use the old names also need a look. The one in `labsend` about `chattimes` and `chatlines` growing together is an example, and it should not keep pointing at a field that no longer exists.

A test should show that behaviour has not changed. After a guard call is answered, `_pancamg` is visible and the camera starts. After a unit-number call is answered, it is hidden and the camera does not start. Each typed line adds one entry to both lists and binds at the 1% offset with the first border colour. The call layout and the overlay are each built only once across repeated calls, and they are built again after `_initlayout` runs on a new root panel.